When a setting such as the title mode, sort order, list theme, date format or copy mode is missing from preferences, the app should always start with its factory value. Today the fallback is whatever the static field last held. Inside one process, for example across tests, a setting changed earlier then outlives a cleared preference. Tests have to reset these fields by hand to work around it.

Right now the settings statics in AppState (titleMode, sortOrder, listTheme, dateFormat, copyMode) get initial values in their declarations. onCreate then reads each one with prefs.getString(key, currentValue). The default is therefore whatever the static holds at that moment, not a fixed value. The statics live as long as the process, so a value set earlier (by the settings screen or a test) becomes the fallback the next time onCreate runs with no stored preference. That is why SettingsShortcutHelpTest has an @After method that puts all five values back.

I'll pass the literal defaults ("showpath", "casesort", "plain", "month/day/year", "keep") straight to getString and drop the initialisers, leaving one combined declaration. The fallback then never depends on prior state. The static initialisers could have been kept as well, but then each default would live in two places that can drift apart. Without them, the fields are null until onCreate runs. Code that reads them before onCreate probably needs a look. Once this is in, the @After reset and its now-unused import can go. A test should check that, with the preferences cleared and a static set to a non-default value, onCreate restores the literal default.